The wiki enterprise list parses its JSON through a fastjson class whose name, `a_2`, is unclear and probably not part of the library's public API. Several screens share this call. It should go through fastjson's documented parsing entry point, so the code builds against the real library and reads clearly.

Right now EnterpriseFragment's onDataLoaded passes the response string to `a_2.parseArray(data, CompanyEntity.class)` and gives the result to setData. The import `com.alibaba.fastjson.a_2` is a class name whose origin is unclear, and fastjson's public API exposes `JSON.parseArray(String, Class)` for this job. I'm switching the import and the call to `JSON`. The arguments and the setData handoff stay exactly as they are, so the parsing behaviour should not change.

The same pattern appears in ChainFragment, MasterFragment, PolicyFragment and TeacherActivity. I'll change all of them together so no caller still depends on `a_2`. I want one consistent entry point, not a local wrapper. PolicyFragment also needs its Logger call moved to the orhanobut logger, and TeacherActivity's EventBus call moved to `post`. A test should feed a JSON array of companies to onDataLoaded and check that the adapter receives matching CompanyEntity items. It should also confirm how an empty or null string is handled.